The price comparison screen's cash-return toggle handler still implements the old OnToggleListener callbacks (onLeftSelected, onRightSelected, onToggleClicked). The listener now uses different method names, so this handler has to be renamed to them. Otherwise switching compare modes and the "no cash-return rooms" toast stop working.

HotelComparePriceFragment$6 implements OnToggleListener. Its left and right handlers switch the fragment to compare mode 0 or 1 and refresh the adapter, but only when hasAnyPreferentialPrice() is true. Its click handler shows the toast "暂无可享返现优惠的房型" when there is no preferential price. The listener's methods are now named onLeftChecked, onRightChecked and onClickWithoutToggle, in line with other method changes in the same fragment such as onBind(View headerView). With the old names the class either fails to compile or its methods are never called.

I'm only renaming the three methods. The bodies, the guard on hasAnyPreferentialPrice and the mode numbers stay the same, so behaviour is unchanged. Because the name onClickWithoutToggle fits showing the toast in the case where no toggle happens, the existing logic carries over as is. The toggle widget that fires these callbacks probably needs a look, to confirm it calls the new names. A test should check that a left or right check switches to mode 0 or 1 when preferential prices exist, does nothing when none exist, and that a click without a toggle shows the toast.